My Schedule, registration and wait-list state is tracked by session id alone, so sessions from different guides can collide. One guide's session may then show as added, registered or waitlisted in another guide. The state should be kept per guide, so each guide's schedule reflects only its own sessions.

Right now ScheduleAdapter asks ScheduleUtil.isRegistered with just the event id when it decides whether a full, registration-required session without a wait list should hide its alert image. setActionContentDescription asks isAddedToMySchedule with just getItemId(position) to choose between the add and remove labels. ScheduleUtil is gaining a guide id on isAddedToMySchedule, isRegistered and isOnWaitlist, and its stored sets are keyed by guide and event together. So these two calls must pass the guide as well, or they stop compiling and cannot match the new keys.

In the adapter the natural source is rowData.guideId on the ScheduleRowData it already has, not a guide held by the fragment. It is probably worth checking that guideId is filled in for every row LoadItems builds, personal rows included, and that it agrees with the guide.guideId.toLong() value the fragment and container use. A test should add and register a session id under one guide and confirm that, in another guide, the add label and the registration-full check behave as if the session were not added or registered.